The GameData fields soundOn and musicOn do not hold audio settings. They are the lock flags for the challenge and lucky-draw menu buttons. They also gate the extra award frame. The names mislead anyone who reads or tests this code, so they should be renamed to say what they mean. Behaviour and the save format must not change.

In AwardPopup, awards 0 and 8 get an extra Gain_award_OT frame. It is built only when awardFrame is null and GameData.soundOn is 1, and once built it is reused. Elsewhere soundOn decides whether MainMenu button 1 (challenge) shows its lock icon and whether it opens. GameSession sets it to 0 after a passed stage. musicOn does the same for button 2 (lucky draw). The real settings sit at bytes 123..126 of the save, so these two bytes at 85 and 86 are unlock state, and the names make that code confusing to read.

I'll rename the fields to challengeLocked and luckyDrawLocked everywhere they are used. That covers the uses in AwardPopup, MainMenu, GameSession, the save and load code in GameData with its layout comment, both reset paths, and the tests. The byte order stays the same, so existing saves still load. Only names and comments change. The RestartTest round-trip should keep showing both flags surviving a save and load.